When the local database file is first created and the write of the empty map fails, the file stays on disk empty or half written. Later starts then treat it as initialised and fail to read it. A failed initialisation should leave no file behind, so the next start retries cleanly. The output stream should also be closed when the write fails.

Right now, once `createNewFile()` succeeds, the code opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and writes an empty `HashMap<String, String>`. It closes the object stream and then the file stream. If any step throws an `IOException`, the catch only prints the stack trace. That leaves two problems. The `FileOutputStream` is never closed on the failure path. The file itself now exists, so the next start finds `createNewFile()` returning false and skips initialisation. Whatever reads the file later probably hits a truncated or empty object stream.

I'll put the `FileOutputStream` in a try-with-resources block so it is always closed. I'll keep the explicit `objectOutputStream.close()` inside it, so the object stream's buffered data is flushed before the file stream closes. In the catch I'll delete `localDatabaseFile`, so the next start creates it again. One edge case: `createNewFile()` itself can throw before any file exists. Deleting in that case is harmless. A test should make the write fail and then check that no file is left and that a later start initialises a readable empty map.